In the gallery activity, two static fields have names that mislead. The flag that decides whether the wallpaper context-menu entry, setWallpaper and attachWallpaper are available is called storageEnabled, but its value comes from whether the device disables wallpapers and has nothing to do with storage. The parent-navigation object is called helper, which says nothing about its job. Anyone reading the menu or wallpaper code gets the wrong idea of what is being checked. Both names should describe what the fields actually are, and behaviour should stay exactly as it is.

Today the activity sets a static boolean once, when the class loads, from the negation of DeviceFeatures.isWallpaperDisabled(), and names it storageEnabled. That flag gates the wallpaper group in onContextItemSelected (group 1), the early returns at the top of setWallpaper and attachWallpaper, whether PhotoViewHolder attaches a context-menu listener (together with shareEnabled), and whether the wallpaper item is added when the menu is built. The name points a reader toward storage permissions, and that is easy to confuse with the permission request code saved in the same branch. The value is purely whether wallpapers are supported, so I'm renaming it wallpaperSupported. The doc comment above the field already describes the wallpaper gating, so it stays accurate as written. The static ParentNavigation instance is only used by isParentReachable, so the name parentNavigation fits it better than helper.

I'm choosing a straight rename rather than replacing the cached static with a call to DeviceFeatures at every use site. Evaluating the flag once at class load is documented behaviour, and a call at each site could change when the check runs. I also considered inverting the flag to something like wallpaperDisabled so it matches the source method. I'm keeping the positive form instead, because every use site reads naturally as "if supported", and that includes the combined condition with shareEnabled.

This renaming belongs to a wider naming cleanup in the same effort. InterstitialHelperBase's getState becomes getActionTiming, and its awaitAction becomes runPendingAction. ActionTiming's doc comment and the test subclass override must change with it. In the content activity, the rationale dialog's listener parameter loses the "dismiss" in its name, since it serves both buttons. In this file I need to catch every reference to both fields. The fields are private, so the compiler will flag any use I miss, and nothing outside the class can depend on the old names.

The edge cases are unchanged. When wallpapers are unsupported and sharing is enabled, the menu still appears without the wallpaper entry. When both are off, no listener is attached. Because this is a pure rename, no new test is strictly needed. An existing or simple test could still pin down that the wallpaper menu item is absent and setWallpaper does nothing when DeviceFeatures reports wallpapers as disabled. The interstitial test already exercises the renamed getActionTiming override.